The text art detail screen's native ad callback still points at the old locations for the listener base class, the shared ad holder, the load state enum and the view binding. It also uses the old holder accessor and the old way of publishing load state. The project's ad support code and generated bindings now live elsewhere, so the callback no longer lines up with the rest of the app. It should build against the current packages and follow the same conventions as the other screens' ad callbacks, while showing, preloading and reloading ads exactly as it does today.

TextArtAdCallback behaves differently by kind. On load, kind 0 shows the ad on screen. Any other kind marks the shared holder LOADED and then stores the ad in it, logging under "TextArtDetail". On failure, kind 0 empties adContainer on the ActivityTextArtDetailBinding, and the other kinds set the holder's state to FAILED. On impression, both kinds clear the held ad and call TextArtDetailActivity.loadNativeAd. All of this goes through AdHolderProvider.nativeAdHolder() and a loadState setter called g, whose name is unclear. The base class comes from app.adcallback, and the holder, enum and binding come from app.adhelper, app.ads and app.databinding.

The cause is purely structural. The ad support code now sits in app.helper, ads and adcallback. The binding is generated under com.velnovo.repeat.message.databinding. The holder is reached through getNativeAdHolder(), and loadState takes a plain value assignment. So I only update references and leave the logic alone. The safe-call chains stay, so a missing holder remains a no-op in every branch, as it is now. I keep the order where LOADED is published before the ad is stored, because this is not the place to change runtime behaviour. That ordering is worth a separate look, since an observer may react before the ad is stored.

I considered keeping a local alias so the old names still resolve. I am dropping that idea because the Main, Font and Shuffle callbacks are moving to the same base class, accessor and assignment style, and one idiom everywhere is easier to maintain. I reference the new base class by its fully qualified name in the class header, and I fix the AdHolderProvider, AdLoadState and binding imports.

It still needs a look whether the relocated ActivityTextArtDetailBinding keeps an adContainer property and whether TextArtDetailActivity still exposes binding and the static loadNativeAd. A test should check several things. A non-zero kind that loads an ad leaves the holder's loadState value at LOADED with nativeAd set to that ad. A failed load for a non-zero kind sets FAILED. An impression of either kind clears nativeAd and asks the activity to reload. With no holder present, none of these paths throws.